The player's data is named in ways that mislead anyone reading or testing it. The lists called potions, scrolls and consumables hold main-hand and second-hand weapons, and equipList holds mounts. The field mode only marks bought double experience. The hero's "flipped" stance and "passive" abilities are really riding and the abilities used while mounted. Several methods are named after something they do not do. Please rename these so the names say what the data and methods are, across the game screen and the tests. Gameplay and the save-slot format must not change.

Player keeps its goods in four vectors chosen by category in listOf: 0 is potions, 1 is scrolls, 2 is inventory, 3 and above is equipList. rebuildConsumables merges potions and scrolls into consumables for the bag tab. The header comment already admits what these lists hold: potions are main-hand Items, scrolls are second-hand Items, and equipList holds Equipment mounts. The field names come from some other idea of the game. The tests then read strangely, for example a check that a bought weapon id is the first entry of p().scrolls.

The same problem runs through the rest of the class. The mode field is only set to 2 when double experience is bought. actions holds the Effect rings drawn over the player, and tickUnits updates those effects, not units. rateItem equips a weapon into a hand slot. rateEquipment rides a mount. setCurrentSlot writes the player into a save record. On the hero, flipped is toggled by the mount key, and only when hero.armor has durability left. It also picks passives as the ability set, so passives are really the abilities used while mounted. The damage path only wears down the mount while flipped is true, which fits that reading.

My plan is to rename only and leave the logic alone. The new names are mainWeapons, secondWeapons, weapons, mounts, expMode, effects, tickEffects, rebuildWeapons, equipWeapon, rideMount, saveSlot, and on the hero mounted and mountedAbilities. I could fix this with comments alone, but the misleading names are public and appear in GameScreen and in the tests, so comments would not help the people who read those. Changing the data layout, for example by merging the two weapon lists, would put the save format and the bag tab at risk. That is out of scope.

The save format is the part I have to watch. saveSlot and loadSlot must still build their arrays in the same order: the two weapon lists, then inventory, then mounts. The experience flag stays in v[16], on-foot ability levels in v[17..20], mounted ones in v[21..24], and list pairs from index 25. A save written before the rename must load the same way after it. loadSlot still forces expMode to 2 when saveData.flags[2] is set. The Effect inner class removes itself from p.effects, so that reference has to move with the field.

Everything outside this file that uses these names needs updating at the same time. GameScreen uses player.mode, setCurrentSlot, hero.flipped in setPanelsVisible and in the swap comments, and hero.passives in the ability dialog. There the menuCursor comment should now say on foot versus mounted. GameScreen also passes hero.bag to findTarget for the revival screen, and that field is really the hero's poses. The hero class needs its own fields renamed. Other callers of rateItem, rateEquipment and tickUnits, probably the bag and mount menus, still need a look so nothing keeps an old name.

For tests, SaveTest, ShopTest and MenuTest only need the new names. Their expected values stay the same. That is the point: the save round trip should still return the same weapon ids, mounts, gold and ability levels, with the mounted ability level found under mountedAbilities. The shop tests should still show a main-hand purchase in mainWeapons and a second-hand one in secondWeapons. The exchange tab should still set expMode to 2. If those pass with unchanged numbers, the rename has not changed behaviour.